The processing-documents header view model keeps its three document groups (uploading, with errors, processing) as pages of unknown element type. Now that PageEntity is generic and the header UI mapper's buildState expects pages of DocumentEntity, the view model no longer lines up with the mapper or the interactor it reads from. The header should carry properly typed document pages end to end, so that mismatches are caught at compile time rather than hidden behind a wildcard.

Right now ProcessingDocumentsHeaderVM stores uploadingDocuments, documentsWithError and processingDocuments as PageEntity<*>, each starting as an empty PageEntity. setProcessingDocuments and updateState take the same star-projected type and pass all three to mapperUI.buildState. The mapper's buildState is being changed to take PageEntity<DocumentEntity> for each argument. Probably a star-projected page can't be passed there without a cast. The interactor now returns PageEntity<DocumentEntity> from loadProcessingDocuments, loadDocumentsWithError and refreshDocuments, and from flows such as observeProcessingState. So the view model is the one spot still using the wildcard.

The fix is to type the three fields, the setProcessingDocuments parameter and the three updateState parameters as PageEntity<DocumentEntity>, and to import DocumentEntity. An unchecked cast at the buildState call would compile, but it would discard exactly the checking the generic type exists to give. The empty initial pages still infer fine as PageEntity(emptyList()) under the explicit type. Behaviour doesn't change: each flow still replaces only its own group, and the state is rebuilt from the latest value of all three. I still need to check that the other setters, such as those for uploading and error documents, get typed values from the interactor rather than a differently typed page. A test should confirm that updating one group keeps the others' last values, and that buildState gets the right totalCount for each group.